On newer Android versions the app never asks for permission to post notifications, so the daily horoscope reminder can silently fail to appear. The splash screen should request the notification permission when it is not already granted. A test should cover this.

The splash test only checks that the Get started button shows and that the launch is counted in the MYPREFERENCE prefs. I expect SplashActivity to request POST_NOTIFICATIONS on launch, probably guarded by a static flag the way applaunched is. That flag needs resetting between tests, so the base class's resetAppStatics should clear SplashActivity.permission_post_notification. By default it should also grant the permission, so that other tests that pass through the splash screen, such as home() and the profile or compatibility flows, are not disturbed by a permission prompt.

In this test I deny POST_NOTIFICATIONS on the application shadow before starting the splash. Then I assert that the splash's last requested permission lists POST_NOTIFICATIONS first. I rename the test so it says that the splash also asks for notifications. The existing assertions on the button and the launch count stay as they are. Import android.Manifest here and in the base class.